When someone taps a push notification while the app is in the background, it opens the start screen and then the main screen, and the message's target is lost along the way. The user never reaches the page the notification points to, such as a news link. A tapped push should end on its target, as a link would. It should also work on newer Android versions, which need notification channels and immutable pending intents.

Today handleIntent in MainActivity only reacts to isTurnByHtml or isAppInternalTurn with mainTabIndex, and it selects a tab only when the index is within TabHelper.TAB_TITLES. Nothing reads push data. The notification's intent goes to StartActivity, which carries pushPage and pushValue. StartActivity builds a fresh intent for MainActivity (or GuideActivity on first install) and copies none of those extras, so the target is dropped. I am having StartActivity copy its incoming extras onto intentMain, so pushFlag and pushValue reach MainActivity. I am not rebuilding the push routing inside StartActivity. In handleIntent, when pushFlag is true and pushValue is not empty, I hand pushValue to DeepLinkRouter.routeUrl, so a push opens its target the same way an in-app link does. This check runs separately from the tab check, so a tab selection and a push can both be handled.

On the notification side, NotificationHelper needs a "push" channel from API 26 on, and the pending intent needs FLAG_IMMUTABLE. A test should deliver a message to PushMessageService and check three things on the tap intent: the channel, that the intent is immutable, and the pushPage and pushValue extras on the StartActivity intent. It should then follow the chain through to MainActivity and the routed target. I still need to check whether pushFlag is set somewhere in that chain, and what routeUrl does on the first-install path through GuideActivity.